The enterprise model type is being renamed across the codebase, and the settings detail screen still refers to it by its old name. The screen shows the count of my valid enterprises and refreshes that list on demand, and both need to keep working. It should use the same type name as the account service and the other callers, so the project stays consistent and builds once the old name is gone.

In SettingDetailActivity the enterprise type appears in three places. One is the import. Another is the refreshMyEnterpriseList callback, whose onEnterpriseListResult takes an ArrayList of that type. The last is updateMyCorpItem, which reads getMyEnterpriseList from the IAccount service into a List and counts the entries where isValid() is true. The account-side list methods and getCurrentEnterpriseEntity are moving to the entity name, and the other callers are switching at the same time. This file therefore has to follow, or the callback signature stops matching EnterpriseListCallback and the list assignment stops compiling.

I change only the type name. No cast or adapter is added, because the renamed type probably keeps the same members, such as getCorpId and getShortName, which the other callers still use. The null and empty guard before the loop stays as it is. I keep the local variable name enterpriseInfo so the change stays small. I still need to check that EnterpriseListCallback itself now declares the new element type. A test should confirm that the corp count still reflects only the valid enterprises, including when the list is null or empty.